The click-tracking code across our dialogs, adapters, activities and fragments uses several different names for the same join-point concept. Some classes use `TraceJoinPoint`, `TraceJoinPoint.StaticInfo` and `TraceFactory`. Others use `AspectJoinPoint` with `JoinPointFactory`. Readers can't tell whether these are different mechanisms, and anyone touching one screen has to relearn the vocabulary for the next.

We want every tracked click handler, including the three in the timer list dialog (item button, change button, close text), to use one shared join-point type and `JoinPointFactory`. Click behaviour and tracking must stay exactly as they are.

The timer list dialog wires three anonymous `View.OnClickListener`s: one on each item's button, one on each item's change view, and one on the close text. Each carries a static `ajc$tjp_0` typed as `TraceJoinPoint.StaticInfo`. It is filled in `ajc$preClinit` through a `TraceFactory` instance built from the file name and the class from `MethodHandles.lookup().lookupClass()`, using `createStaticInfo` and `createMethodSignature`. In `onClick`, after the `PatchProxy` check, a `TraceJoinPoint` is built with `TraceFactory.createJoinPoint(ajc$tjp_0, this, this, view)`. The listener callback and the dismiss then run in a try, and tracking sits in the finally.

The problem is vocabulary, not behaviour. The timer alert dialog, the city list adapter and the coupon activity use the same `Trace*` names. The cancel-trip fragment instead uses `AspectJoinPoint` together with `JoinPointFactory`. Neither set of names matches the other. I want one name per concept: `JoinPoint` for the runtime join point, `JoinPoint.StaticPart` for the per-method static info, and `JoinPointFactory` for the factory. `JoinPointFactory` already exists in the fragment, so converging on it and its companion type causes the least churn.

I'm renaming types and nothing else. I'm deliberately not touching the factory method names. This file calls `createStaticInfo`, `createMethodSignature` and `createJoinPoint`, while the adapter and the activity call `makeStaticInfo`, `makeMethodSig`/`makeMethodSignature` and `makeJoinPoint`. Unifying those too would be tidy, but it would widen the change and mix a type rename with an API rename. So I still need to check that `JoinPointFactory` really offers the `create*` methods this file uses, as well as the `make*` ones the other call sites keep. If it only has one family, these call sites won't compile. In that case I must either add the missing methods to the factory or switch these calls as well. The file's imports are also outside the hunks I'm editing. They probably still pull in `TraceFactory` and `TraceJoinPoint` and will need to reference the new types. Whatever consumes `e` in the finally block probably takes the old join-point type, so that signature needs a look too.

Control flow stays as it is in all three listeners. The `PatchProxy.proxy` guard still decides whether `ajc$preClinit` and `onClick` do their work. The join point is still created before the try, and the finally still runs whether the callback or the dismiss throws. One existing quirk carries over unchanged: if the proxy check in `ajc$preClinit` reports supported, `ajc$tjp_0` stays null, and `onClick` passes that null to the factory. The rename neither causes nor hides this. The ids passed to `PatchProxy` (5235 to 5240) and the method signature strings keep their values.

Several other files must move in step: the timer alert dialog, the city list adapter, the coupon activity (including its imports), and the cancel-trip fragment's switch from `AspectJoinPoint`. Other files still using any of the old names will break once those names go away. So I should search the whole project for `TraceJoinPoint`, `TraceFactory` and `AspectJoinPoint` before removing them, or keep them around briefly if some module can't move yet.

The main check is that the whole project compiles against the unified types. Beyond that, a test on this dialog should pin down three things. Tapping an item button calls the listener with that item and dismisses without firing onCancel. Tapping the change view calls `onItemChangeClick` with the same item. Tapping the close text calls `onCloseClick` and dismisses. In each case the tracking hook receives a join point whose static part names `onClick` with a `View` argument, even when the listener throws.